The profile's training settings items use inconsistent constructor parameter names: trainingLevel, trainingFrequency, trainingGoal and preferredStudio. These should match the names used elsewhere in the profile code, such as experienceLevel and goal, so the settings model reads consistently and is easier to maintain.

ProfileViewModel builds the list of TrainingSettingsItem cells and posts it to cellTypes. Each item is created with a type and one named argument: trainingLevel, trainingFrequency, trainingDays, trainingGoal or preferredStudio. Those names don't match the vocabulary in the rest of the profile code. The experience-level screen already talks about experienceLevel and is moving to setMemberAttributes(experienceLevel = ...). I'm renaming the item's properties to experienceLevel, frequency, goal and studio, and leaving trainingDays as it is. This is a pure rename. The values passed in (level, frequency, trainingDays, trainingGoal, studio) don't change, and neither does the order of the five cells.

Because these are named arguments, every construction site and every reader of the item's properties has to be updated together. That probably includes the adapter or view holders that bind these cells. The compiler will catch any usage I miss, so there is little risk of a silent mismatch. No behaviour changes, so existing tests that check the posted list only need the new property names. It is still worth a test that asserts each cell carries its value under the right property, for example that the Level item's experienceLevel equals the member's level.